Several methods in the AOE service implementation use throwaway local names like `tmp`, `ret` and `flag` for values that carry real meaning. These are the push-state map received from a client bundle, the "is this app still installed" check during app reconciliation, the "found in DB" check in syncDbAppInfo, and the "already matches the database" check in checkPushState. Readers have to trace each loop to learn what the booleans mean. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: no change to logic, control flow, or what is written to the database or sent to the state machine.

The code works, but the locals give no hint of their role. In the bundle-handling path, `tmp` is the push-state map pulled from the bundle under "pushStateMap". It is filtered against `queryAllAppPushStateList` through `checkPushState`, written with `updateAppPushState`, and, if anything remains, attached to an `AOE_EVENT_PUSH_STATE` event. In syncPushStateData, another `tmp` is built from the DB state list and sent the same way. In both places `stateMap` says what the value actually is, so I'll use that name in both.

The booleans matter more. In the loop near line 1395, `ret` goes true when a DB appid matches one in the current installed set, and its negation adds "-appid," to `changedAppIDs`. So it really means "installed", and I'll rename it that. In syncDbAppInfo, `ret` is used twice: once to ask whether an installed appid is already in the DB, and once to ask whether a DB appid is still in the installed set. Both uses are a plain membership test, so `found` fits both without favouring one direction. I'll keep the single variable declared at the top rather than splitting it into two. Splitting would be cleaner, but it changes the structure, and I want this to be a pure rename. In checkPushState, `flag` becomes true when the DB already holds the same appid with the same push state and `mSyncState == PUSH_STATE_YES`. Entries where it stays false go into the result. `sameInDB` captures that.

I'm deliberately leaving `ret` in checkPushState alone. There it is the returned map, and `ret` for a return value is conventional and clear. I'm also not touching the redundant `found = false` before the delete loop, the unchecked cast from `getSerializable`, or the `Object key`/`val` handling. All of those are behaviour or structure decisions outside a rename, and mixing them in would make review harder.

Edge cases come down to shadowing and scope. Every new name must not already exist as a local or field in the same scope. If something called `installed` or `found` were already reachable there, a rename could quietly bind to the wrong variable. The methods are self-contained in what I can see, but I'll check that the enclosing class has no fields named `stateMap`, `installed`, `found`, or `sameInDB`. A local would shadow such a field rather than fail to compile, and a later edit could then get confused. I also have to rename every use inside each scope consistently. Missing one `tmp` would either fail to compile or, worse, point at an unrelated variable if one existed.

Nothing outside this file needs to change. These are method-local names, and the public signature of `checkPushState` (parameters `aStateMap`, `aDBStateList`) stays the same. The fields `mAppPushStatus`, `mAppid`, `mPushState`, and `mSyncState` are not renamed.

For verification, compiling is the main guard. Beyond that, a test should confirm that checkPushState still drops entries whose appid and state match a DB row with sync state YES, and keeps entries that differ in state or sync flag. The syncDbAppInfo-style reconciliation should still produce the same add and delete lists for a given installed set and DB list. The uninstall path should still produce the same `changedAppIDs` string with "-" prefixes. Any existing tests on those paths should pass without changes.